In the message center, every resume after the first is treated as a return from an opened message list, even when the user opened no row and the activity resumed for some other reason. The return handling should run only after the user actually opened a row's message list.

Right now onResume skips the first call through firstResume. Every later call goes into the "returned from a message list" branch. That branch bounds-checks selectedPosition against adapter.getItemCount() and then acts on the row at that position. So backgrounding the app, a dialog or another screen, or any other pause and resume runs that branch against whatever selectedPosition was last. That could be stale, or point at a row that was never opened in this round trip. The cause is that firstResume is the only guard, and it cannot tell a real return from an incidental resume.

I'll add a boolean that the row-click handler sets once the item is known to be non-null. onResume clears it and enters the return branch only when it is set. I keep firstResume for the creation resume and keep the bounds check, because the list can still shrink while the user is away. A test should check that a plain resume without a click leaves the row alone. It should also check that a click followed by a resume handles the row exactly once, and that a second resume does not handle it again.